SntpConfigHandler no longer matches the shared protocol and address API. It still reads the object's slot through getAttributes().getId() and pulls raw address bytes with getOctets() on IpAddress. Other handlers have moved to a single accessor for the attribute index and for address bytes. SNTP configuration needs to build and behave the same way they do.

Today handleServerAddress takes the server slot from ((ProtocolObject) rx[0]).getAttributes().getId(). The send path copies each model entry into serverAddresses using IpAddress.getOctets(). It then writes the current server's bytes into the OctetString for object 763 the same way. Related handlers are standardising on getAttributes().getIndex() in place of getCode, getRowNumber and toInt, and on getBytes() for IpAddress. This file still uses the old names, so it probably no longer compiles against the reworked API. I take that as the trigger for the change. The fix is to rename at these call sites. I will not add adapters or keep the old accessors, because every other handler is moving to the new names.

The behaviour has to stay the same. The slot number that comes back must be the same 1-based server slot, and currentServer-1 must still index entries 0 to 4. The 0.0.0.0 check stays as it is. OctetString.getOctets() stays, since only the IpAddress accessor changes. A test should check that a reply at slot n updates server n, and that the bytes written for each slot equal the model's address bytes, including the slots filled beyond the model's entries.